The agent-center works list item binder no longer compiles. Related APIs it relies on have changed shape: the novella check and the image loader's size argument. The binder needs to build again and behave as before. Novellas should still open the novella editor, other works the chapter tabs, and the activity icon should keep its sizing.

Today the click listener branches on `data.isNovella` read as a property. Non-novella works open `ChapterSubmitTabFragment` with the works id and related arguments, and novellas go to the novella editor. The activity icon calls `ImageLoaderUtils.displayImage` with a named `size` argument. That argument is an `ImageSize` built from `imageTag.width` and `imageTag.height` when both are greater than 0. Other binders are being moved the same way. In one, `size = ImageSize.original` becomes `imageSize =`, and `worksList` is now reached through `getWorksList()`. This suggests `ImageLoaderUtils.displayImage` now names that parameter `imageSize`, and that `isNovella` is now reached as a function.

My fix is the smallest one: call `isNovella()` and rename the named argument to `imageSize`. The branching and the size logic stay exactly as they are. I keep the argument named rather than passing it by position, because the parameter order of `displayImage` should still be checked. Another pass is needed over other callers that still use `size =` or the property form. A test should confirm novella versus non-novella routing and the icon size chosen when the tag's dimensions are zero.